The edit dialogs name the field that holds a character's CharacterInfo differently in each class. EditSpellInfoDialog calls it `character`. MoneyEditFragment calls it `money`. LevelEditDialog, ClassEditDialog and CharacterInfoDialog call it `statistics`, and some of them also keep a CharacterRecord called `holder`. HitPointsDialogFragment uses `character` for a CharacterStatistics. The names say the wrong thing about the type, which makes the listeners that reach into these fields hard to read and easy to misuse. The naming should be consistent and match the type across the dialogs, with no change in behavior.

In EditSpellInfoDialog, onCreateDialog takes the parent SpellsInfoFragment, calls getCharacter().getCharacterInfo(), and stores the result in a field named `character`. It then pulls the SlotBoard from it with getSpellInfo(). The name `character` suggests the whole character record, but the field holds only the CharacterInfo. Other dialogs use `character` for different types, so a reader of SaveSpellInfoListener sees `owner.character.setSpellInfo` and has to look up which type that is. Three focus-listener loops in the same method also use the variables `input2`, `input3` and `input4` with no reason.

I am renaming the field to `characterInfo` and giving all four loop variables the same name, `input`. I am applying one convention across the sibling dialogs: CharacterInfo fields become `characterInfo`, CharacterRecord fields become `character`, and the CharacterStatistics field in HitPointsDialogFragment becomes `statistics`. I considered leaving each dialog alone and only adding comments. That would keep the mismatch in every listener that reaches into these package-private fields, so renaming is the better fix.

The field is package-private, so other classes in the package reference it directly. SaveSpellInfoListener has to switch to `owner.characterInfo` in its setSpellInfo and update calls. DismissSpellInfoListener and any other helpers probably need a check for references to the old name. The compiler will catch any I miss. Behavior should not change: the same cast, the same save-before-refresh order, and the same dismissal all stay. A test only needs to confirm that saving spell info still writes the edited slots and refreshes the parent.